On the hot-word input screen, the title bar is laid out wrong. The back button collapses to nothing, and the title and the hot-word name field pile up along the left edge, so users have no visible way back. The back button needs a real size. The title should sit to its right and the input field below it.

The only check in HotWordInputJobTest today is that gnet_setting_title_bar_text reads the group name, "Product". That passes even when the layout is broken. The comment I'm adding describes the failure: the back view gnet_setting_title_bar_back measures 0×0, and the title and et_hotword_name stack at the left edge. The cause is probably in the activity's title-bar layout or in how HotWordInputActivity inflates it, and I still need to look at that resource before deciding the fix. The test file is the only code file changing, so the layout itself will probably be adjusted in resources.

To pin this down after Robolectric's setup(), I'll assert on measured geometry and not on visibility. The back view's width must be greater than zero. The title's left must be at or past the back's right. The et_hotword_name top must be at or below the back's bottom. The left and top comparisons use >= so that views touching at the edge still pass. The existing text check and the rest of the flow, setting "beta" and so on, stay as they are.